After I grant "modify system settings" and come back to the ringtone screen, nothing happens. The ringtone I picked is not applied and I have to tap it again. Coming back from that settings screen should carry on with the pending job. The tests also need to reach the asset-copy helper directly.

In onActivityResult the guard compares resultCode against writeSettingsRequestCode and returns early when they differ. The settings screen most likely comes back with a plain result such as RESULT_CANCELED, so that comparison probably almost never matches. The method then bails out before the SDK 23 Settings.System.canWrite branch runs, and the permission just granted goes unused. The request code is the value we passed when launching that screen, so the fix is to test requestCode instead. I am not adding any resultCode check, because on API 23 and above the outcome is read from canWrite. Below 23 the method still does nothing past the guard.

I am also making the asset-copy helper package-private and renaming it copyRingtoneToStorage, so the Robolectric tests in the same package can call it. Its callers need updating to the new name. A test should show that returning with the write-settings request code reaches the canWrite branch, whatever the result code. It should also show that other request codes are ignored.